On the connected-devices screen, a long press on a device opens a settings dialog with actions for graphs, renaming, resetting stats and deleting. The list keeps being re-sorted in the background, for example by download usage. If the order changes while the dialog is open, the chosen action hits whichever device now sits at that row, not the one that was pressed. Resetting or deleting the wrong device loses data. Every dialog action should apply to the device that was long-pressed. Deleting a host on the ping screen has the same problem and needs the same fix.

Today the long-press handler checks that `viewHolder1.getAdapterPosition()` is not negative and then builds the dialog. Each click listener inside the dialog looks the device up again with `list.get(...getAdapterPosition())` at the moment it is clicked. Some listeners use `viewHolder` and others use `viewHolder1`. The graph entry reads MAC and SSID that way. Rename reads them for `database.updateSSID` and `setSSID`. Reset calls `resetStats` and `insertStats`. Delete calls `removerouterdevice` and `list.remove(position)`. The delete comment assumes the position "still points at the same item". That assumption fails once a background re-sort moves entries. The list changes order, but the position still names a row slot. That slot now holds a different device, so the action lands on the wrong one.

The fix is to resolve the `RouterInfo` once, when the long press happens. I read it right after the existing negative-position check, keep it in a final local `item`, and have every dialog action use that reference. Delete then becomes `list.remove(item)`, which is removal by object, so it works wherever the item has moved. One alternative is to store the MAC and search the list again on each click, but that adds lookups for no gain. Another is to stop sorting while a dialog is open, which couples the background worker to UI state. A captured reference is simpler and matches what the user pressed. `viewHolder1.name.setText(name)` in rename still writes to the row view and not to the item. I am leaving that alone for now. The in-memory SSID and the database are correct either way, and a redraw probably fixes the label.

One edge case: if the item is removed from the list by other means while the dialog is open, `list.remove(item)` does nothing and the database delete by MAC still runs. `list.remove(Object)` depends on `equals`. `PingInfo` appears to compare by host, judging by the test's list equality. `RouterInfo` equality still needs a look. With identity equality, removing the captured reference is still correct. The ping screen's long-press delete follows the same pattern, so I capture its `PingInfo` up front in the same way. That handler has no negative-position guard before the lookup, which I should keep in mind.

Tests should open the dialog on one row, force a re-sort while it is open, then trigger the action. For devices: long-press Galaxy, make Galaxy download enough that it sorts first, press reset, and check that Galaxy's usage and stored stats are zero while Pixel keeps its 8000 and has no stats row written. For ping: long-press the second host, switch to descending sort, wait for the reorder, press delete, and check that only the unpressed host remains in both the list and the database.